The video-data form registers its upload broadcast receiver with the upload permission name typed out as a literal string. That name should come from one shared definition in the project's permission holder, like C2D_MESSAGE already does. This keeps it in step with the manifest and avoids typos.

Right now CompilaDatiVideo registers broadcastReceiver for REQUEST_VIDEO_PROCESS, REQUEST_VIDEO_UPLOAD_COMPLETE and REQUEST_VIDEO_UPLOAD_FAILED. It requires the sender permission "it.moko.ilnostrocomune.permission.UPLOAD" through a hardcoded string. The project already has a Manifest class with a nested permission holder, and that holder defines C2D_MESSAGE the same way. UPLOAD belongs beside it, with the identical value, so behaviour does not change. Every place that sends these broadcasts or checks this permission can then use one constant. I'd rather extend the existing holder than add a constant to Constants, because a permission name is what that holder is for.

I need to import it.moko.ilnostrocomune.Manifest and not android.Manifest. If the wrong one is imported, Manifest.permission.UPLOAD won't compile. Senders of these actions probably also spell the string out, and they still need a look. A test should check that the receiver still gets the upload broadcasts when they are sent with the same permission.